Copying from the application puts only plain text on the clipboard. Pasting into an email client, word processor or wiki page therefore loses all structure, such as tables, links and emphasis. Callers that can render their content as HTML should be able to offer it alongside the plain text, so the receiving application can pick the richer form. Existing plain-text copies must behave exactly as before. The new tab bar and drawing helpers also need a slightly smaller UI font and access to the shared display.

Today `copyToClipboard(String)` asserts it is on the EDT, opens a `Clipboard` on `getDisplay()`, and sets one object with `TextTransfer`. It disposes the clipboard in a `finally`. There is no way to offer a second flavour. I will add an overload that takes a nullable HTML string. When the HTML is present, it puts the text and the HTML on the clipboard in one `setContents` call with `TextTransfer` and `HTMLTransfer`. I keep the single-argument method and have it delegate with `null`, so existing callers don't change. I branch on null rather than passing a null entry, because SWT rejects null data in `setContents`. An empty HTML string is a caller problem I won't special-case. A test should pin down that both flavours are readable after a copy with HTML, and that only text is offered without it.

`getDisplay()` is package-private. The new drawing and tab code probably lives in other classes that need it, so I make it public rather than have them call `Display.getDefault()` themselves. That keeps a single seam.

In `Theme` I add a lazily created small font, derived like the others through `derive(getFont(), SWT.NORMAL, -1, null)`. It is cached in a field so it is created once. I still need to check that `Theme` disposes its fonts and include this one. `themeColor` currently asks `ControlThemes.findThemeColor(key, display)`. I switch it to read the `"colorTheme"` data on the display and, if that is a `ThemeProvider`, ask it for the key. It falls back to the system colour when there is no provider or no colour. Whether `findThemeColor` still has other users needs a look.